HttpManager still relies on the older shared utility classes for building encrypted requests: the AES and RSA helpers and the random-string helper under com.melrerex.util, plus ReqMessage from the network package. The rest of the module is moving to a reorganised project layout. The request and response path should use the reorganised crypto and entity classes, so the module builds and behaves exactly as it does now.

Today, when HttpManager sends a request, it builds a 16-character random message key with RandomUtils.generateString. It loads PUBLIC_KEY into an RSAUtil instance and encrypts the JSON body with AESUtil keyed by that message key. It then fills a ReqMessage with the app id, data, device type, the RSA-encrypted message key and the partner id. On the response side it decrypts data with AESUtil using the key generated for that request, and catches and prints any exception. Other files in the same effort move to a new R package and to AppApplication in place of BaseModuleConfig, and ReqMessage now lives under the game entity package. So this class probably no longer compiles against the old locations.

I keep the flow and simply point each call at its counterpart in the crypto package. AesCipher.getInstance(key) takes the place of AESUtil for both encrypt and decrypt. RsaCipher with setPublicKey takes the place of RSAUtil and loadPublicKey. KeyUtil.generateKey(16) takes the place of generateString(16). I don't wrap or adapt the old helpers, because keeping two copies would let the two code paths drift apart. The key length, field order and try/catch handling stay as they are. A test should pin down that a generated key is 16 characters, and that a body encrypted on the send path decrypts back with the same key. It should also check that ReqMessage carries the same fields as before. It is still worth checking that the new classes produce output the server accepts.